Several generated Dagger component classes, including the logistic list detail one, call `DoubleCheck` and `Preconditions` through single-letter methods (`b`, `e`) whose meaning is unclear. They probably do not match the Dagger runtime the app builds against. These components should use Dagger's documented method names, so that they build against the real library, read clearly, and keep their scoping and null-check behaviour.

Each component does three things. It wraps its presenter factory in `DoubleCheck.b`, which the comments describe as making the first `get` create the presenter and later calls reuse it. Its builder setters pass arguments through `Preconditions.b`. Its `get()` adapters for `Application` and `ServiceManager` pass values from `appComponent` through `Preconditions.e`. The names give no hint of intent, and they probably do not exist on the library classes. I could add a small helper exposing `b` and `e` as aliases, but that keeps the unclear names alive. Calling the real Dagger methods directly is simpler.

The mapping has to be exact. `b` on builder inputs becomes `checkNotNull`. `e` on values returned by `appComponent` becomes `checkNotNullFromComponent`, which reports the null as coming from a component. The `DoubleCheck` wrapper becomes `provider`, which keeps the single-presenter-per-component behaviour. Factory argument order stays as the comments require. The same rewrite applies to the logistic list, find password, Q&A answer list, add goods address and goods brand list components, plus any others still using these names. That needs a project-wide search.

A test should check four things. Two injections from one component share one presenter. Passing null to a builder setter throws. A null `serviceManager()` or `Application()` from `appComponent` throws when `get()` is called.